The Wi-Fi name and password fields cap input by UTF-8 byte length (32 bytes for the SSID, 28 for passwords). When the cap is exceeded, the field always removes the last character of the text. If I type or paste in the middle, my new character stays and a character at the end that I never touched disappears. With emoji, the trimming can split a character and leave a broken symbol behind. The field should instead reject what was just entered at the cursor, remove whole characters only, and still trim an oversized paste until it fits. This applies to every field with this cap.

Each of these watchers does its work in afterTextChanged. It encodes the text as UTF-8 and, if the byte count is over the limit (28 for the dialog edit field and passwords, 32 for the SSID), deletes the range from length minus one to length. That removal re-enters the watcher, so an oversized paste is trimmed one char at a time. The comment in the first watcher says this outright: it always drops the final character, even for edits made in the middle.

The behaviour has two causes. First, the position used is the end of the buffer, not where the user edited, so an insertion mid-string deletes the wrong character. Second, the unit removed is a single UTF-16 char. For anything outside the BMP, such as most emoji, that removes only the low surrogate and leaves an unpaired high surrogate in the field. To fix the first, I record start plus count in onTextChanged, which is the end of the newly inserted text, and delete just before that position. To fix the second, I take Character.codePointBefore at that position and remove Character.charCount of it, so a surrogate pair goes as one unit. An unpaired surrogate gives a count of 1, so nothing breaks there.

The re-entry still does the trimming. My own delete fires onTextChanged with count 0, so editEnd moves back to the deletion point, and the next pass removes the code point before it. A long paste therefore shrinks from its tail back toward the cursor, and the text after the cursor is left alone. I guard the stored position: if it is 0 or past the current length, I fall back to the end of the buffer, so codePointBefore never gets an invalid index. The guard is probably only reached in odd cases, such as text that is already too long when it is set. I use the same logic in the dialog watcher, in both watchers of the SSID/password dialog, and in the router-info screen's SSID and password fields. I also update the comments that describe the old behaviour.

Tests should cover four cases. A 3-byte character inserted in the middle at the byte limit is removed, and the trailing text is kept. An emoji that pushes the text over the limit is removed whole, with no stray surrogate left. A paste in the middle is trimmed back to the limit and the text after it is untouched. Typing at the end still behaves as before.